In the build master screen, the milestones list only exists once a response that carries milestones has been loaded. Any code that reads it earlier, whether the package validation or the push receiver, risks an UninitializedPropertyAccessException. That risk is currently held off by scattered initialization checks that are easy to forget. The list should always be readable and simply empty until milestones arrive, so that validation behaves the same as having no milestones rather than crashing. The staging quarantine screen needs the same fix.

Right now `milestones` is a `lateinit` ArrayList. The doc comment on it warns that reading it before it is assigned throws UninitializedPropertyAccessException. To cope, the push receiver creates an empty list when `isInitialized` is false before merging incoming MILESTONES. The package validation path, under the RECEIPT_VERIFIED_VALIDATION "BUILD_MASTER" check, turns an uninitialized list into a null milestone. Every reader has to remember this guard, and any new reader that forgets it crashes.

An empty list behaves the same as those guards. In validation, a missing list already gave `milestone == null`, which makes `allow` false and shows the require_verified message. `find` on an empty list also returns null, so the result does not change. In the receiver, starting empty and then merging matches the old lazy creation. So I am turning the field into a `var` that starts as an empty ArrayList and dropping both `isInitialized` checks. I am keeping `var` rather than `val` because the responses that carry MILESTONES probably assign a new list instead of mutating this one. That assignment path still needs a look. The doc comment above the field describes the old exception and should be brought up to date to match.

StagingQuarantineActivity has the same pattern in its push receiver, so it gets the same change, along with its comment about starting an empty list. A test should check two things. First, validating a package that has an inbound stop detail before any milestones have loaded is rejected with the require_verified message and does not throw. Second, a push that arrives before any Refresh or GetTrip response adds its matching milestones to the list.